The check that reads the isSkipSQChangeAccountLogin switch in Util hardcodes the config file name "jlconfig". It should read from the same config file the SDK core uses, so the setting stays consistent and doesn't silently break if that file name changes.

Right now isSkipSQChangeAccountLogin calls MultiSDKUtils.readPropertites with the literal "jlconfig". It then returns true only when the loaded Properties is non-null and the trimmed isSkipSQChangeAccountLogin value equals "1". The literal duplicates knowledge that belongs to the SDK core. BaseJLCore has a CONFIG_FILE constant, so I'll pass that and import com.lorsaro.msdk.BaseJLCore. That way this lookup follows whatever file the core actually loads. Copying a local constant into Util would only move the duplication, not remove it.

The null check, the empty default and the trim stay as they are, so a missing file or key still yields false. I should confirm that BaseJLCore.CONFIG_FILE holds the same base name readPropertites expects, probably "jlconfig" without an extension. Otherwise the lookup would quietly return false. A test should pin that a config with the flag set to "1", including surrounding spaces, returns true, and that a missing key or missing file returns false.